The page-orientation helpers that the pager's fling and alignment code relies on call members on the layout manager whose short names (E, F, Q, N, O, P, r_3, q) are unclear. They probably do not resolve against the pager's layout manager. The vertical and horizontal helpers should measure pages and the available space through the standard RecyclerView layout manager accessors, so the pager builds and pages align correctly in both orientations.

In VerticalHelper, each method reads the layout manager through an unclear name. getDecoratedMeasurement adds top and bottom margins to E(view), so E must be the decorated measured height. getDecoratedMeasurementInOther adds left and right margins to F(view), so F is the width. getStartAfterPadding returns Q(). getTotalSpace subtracts Q() and N() from r_3, and getTotalSpaceInOther subtracts O() and P() from q. That reads as paddingTop, paddingBottom, height, then paddingLeft, paddingRight, width. The pager's layout manager is a plain RecyclerView.LayoutManager subclass, so I map each name to getDecoratedMeasuredHeight/Width, getPaddingTop/Bottom/Left/Right and getHeight/getWidth. I could instead add those short names as aliases on the layout manager, but that keeps the unclear names and adds nothing. The field's declared type still needs a look to confirm these calls resolve.

HorizontalHelper needs the same mapping, with the axes swapped. The comments promise that VerticalHelper.getTotalSpace and HorizontalHelper.getTotalSpaceInOther use the same expression, so I keep both as height minus top padding minus bottom padding. A test should lay out a padded RecyclerView in each orientation. It should check that the start offset equals the leading padding and that total space is the size minus both paddings. It should also check that a page's measurement includes its margins on the matching axis.